The pay-car-rent result screen still imports OnSingleClickListener from the old lib.core.base.app.resource package. It also declares its TitleView type argument as nullable, which no longer matches how the other user and order view classes are being declared. Bring it in line so it compiles against the current listener package and the consistent base-class typing.

PayCarRentResultView extends TitleView<TagView?> and imports OnSingleClickListener from lib.core.base.app.resource. The sibling views are being moved to framework.mobile.app.core.listener.OnSingleClickListener, including OnlineCarWithdrawalView, PayCarRentView, ChatView and ModifyPhoneView. OnlineCarWithdrawalView, PayCarRentView and ChatView are also dropping the nullable marker on the TitleView type argument. If this file stays on the old import, it probably stops compiling once the old listener location goes away. It would also stay the odd one out in how the generic is declared.

The fix is small: point the import at the new package and declare TitleView<TagView>. I keep provideView as it is, still returning a new PayCarRentResultPresenter bound to hostControl and this. A few things still need a look. Making the type argument non-null may change what the presenter field expects, so I should confirm PayCarRentResultPresenter conforms to TagView non-nullably. I should also check that the click-listener usages later in the file keep the same API under the new package. A compile of this module is the main check; a quick tap on the screen's buttons confirms the single-click behaviour still fires.